The RxBus subscribers in the sales screens, ReturnVisitSomeDayActivity among them, listen on raw numeric codes such as 1018 and 1016. Nothing tells a reader what those numbers mean, and a typo or a mismatch with the sender would fail silently. The codes should be named in one shared place so that senders and receivers refer to the same meaning.

ReturnVisitSomeDayActivity subscribes twice. rxBusEvent listens on code 1018 and rxBusEvent1 listens on 1016, and both call binding.springView.callFresh() on the main thread. The Javadoc repeats the bare numbers, so the only way to learn that 1018 means "customer info updated" and 1016 means "follow added" is to search the senders. The same pattern appears in DayOrMonthFragment, RinseAwaitFragment, ReturnVisitFragment, CustomerFragment, FollowSomeDayActivity, DayFollowFragment and AwaitFollowFragment. AwaitFollowFragment also sends 1020 after a reassignment.

I'm importing com.bridanor.scrm.constants.RxBusCode and using EVENT_UPDATE_CUSTOMER_INFO and EVENT_ADD_FOLLOW in place of the literals. Adding a private constant in each class would keep the numbers duplicated across screens. The @Subscribe code argument has to be a compile-time constant, so the RxBusCode fields must be static final primitives. Their values must stay exactly 1018 and 1016, or subscriptions stop matching senders that still use literals. Other senders of these codes probably need the same conversion and should be checked. I'm updating the doc comment to name the constants too. A useful test sends each named code and checks that the screen refreshes, which confirms the values still match.